Access to the shared AdsController is inconsistent. Kotlin callers read a public `instance` property that is never guaranteed to be set, so they can throw if nothing has created the controller yet. Java callers go through a separate `holder` path. Every caller should reach the controller through one lazily-creating `AdsController.getInstance()`, callable the same way from Kotlin and Java, with the raw field no longer public.

Today AdsController's companion exposes `lateinit var instance` publicly, next to a synchronized `getOrCreate()` that checks `::instance.isInitialized` before assigning. AppOpenController reads `AdsController.instance` directly in several places: in the loading-dialog branch, in `loadDefaultOpenAds`, and in the two fallbacks that build `OpenAdsItemDetails` from `getOtherOpenAds().idAds`. Those reads skip the isInitialized guard, so they throw if nothing has created the controller yet. Meanwhile the Java code (AdsLogger, RewardedManager, the banner and open-ad managers) goes through `AdsController.holder.getInstance()`, a second route. I want one entry point. I'll rename `getOrCreate` to `getInstance`, keep it `@Synchronized`, add `@JvmStatic` so Java can call `AdsController.getInstance()` directly, and make the lateinit field private so it can't be read raw.

I'm not keeping the public property behind a custom getter, because a `lateinit` property can't have one, and a plain field would still let callers bypass the lazy creation. With the field private, every leftover `.instance` read or `.holder.getInstance()` call fails to compile, so the compiler finds every call site I have to update across both languages. Callers of `getOrCreate` elsewhere probably need the rename too. A test should show that `getInstance()` returns the same object on repeated and concurrent first calls, and that the AppOpenController fallbacks still take their ad id from `getOtherOpenAds()`.